The presenters wire their reactive chains through two unclear method names, `n0` and `a6`, instead of the library's `compose` and `subscribe`. That makes the code hard to read and review, and it probably won't build against the standard RxJava API. Every presenter should use the standard names, with no change in behaviour.

In `HeaderFramePresenter`, `saveUserInfo`, `loadFrames` and `loadUserPage` each take a model observable, call `n0(bindToLifecycle())`, then `a6(...)` with a success consumer and, where present, an error consumer. From how they are used, `n0` plays the role of `compose` with the lifecycle transformer and `a6` the role of `subscribe`. Nothing else about these chains is wrong. So I'm renaming the calls in place rather than adding a helper or wrapper around the pattern, because the other presenters repeat the same two-call shape. `OrderPresenter`, `VotePresenter`, `ShelfCollectionPresenter`, `ShelfPresenter2`, `ChargePresenter`, `HistoryPresenter` and the rest all get the same rename.

Arguments and handlers must stay exactly as they are. That covers the method references, the anonymous `Consumer`s, and the early return on an empty `userId`. In `ShelfPresenter2`, `loadAd` and `loadReadTime` never bound to the lifecycle, so only their `a6` becomes `subscribe`. Whether they should be bound is worth a separate look. A test should pin down that each load method still delivers results to the matching view callback and errors to its error handler.